The Retrofit service interfaces declare their endpoints as returning an unclear type, `wg`, imported from `unnamed`. Callers can't compose these responses with the usual RxJava operators. Every endpoint should return a standard RxJava `Observable` of its entity, so the network layer is readable and callers can subscribe to it directly.

Right now ScheduleService declares getSchedule and addSchedule as returning `wg<...>` from the `unnamed` import. The other service interfaces (mall, article, mini-app, curriculum, user) follow the same pattern. That type name says nothing, and anything consuming these calls is tied to it. I want `io.reactivex.Observable<Entity>`, the RxJava 2 type that Retrofit's RxJava2 call adapter returns. I'm choosing it over other reactive types like Single because it stays uniform across every interface. The entity types, paths, form encoding and `@Field` names all stay the same. Only the wrapper changes.

The `unnamed.wg` import goes away in every service file, and `io.reactivex.Observable` replaces it. Beyond these interfaces, I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. I also need to update every caller that used `wg`-specific methods. A test should build each service against a mock server and confirm that each method returns an Observable emitting the parsed entity. For addSchedule, it should also confirm that the int recurrence fields are still always present in the form body.